The DI factory for SupportPresenter5 is written against opaque types, bo.a_2 and yn.a_2, and calls like e() and a(). Its argument names also no longer match the presenter's constructor. Readers can't tell what it resolves. It should use Koin's real Scope and DefinitionParameters API and match the constructor's parameter names.

Today OrderServiceFactory implements Function2<bo.a_2, yn.a_2, SupportPresenter5>. It takes the listener from parameters.a(). It resolves SupportUseCase, SessionManager and ResearchSupportReader through factory.e(Class, null, null). The names bo.a_2 and yn.a_2 are unclear, and so are e and a. The named arguments supportListener and researchSupportAddressReader also no longer line up with what SupportPresenter5 probably declares now, view and researchUseCase. I'll retype the factory as Function2<Scope, DefinitionParameters, SupportPresenter5>. Resolution goes through Scope.get with the same class and two nulls, and the view comes from parameters.component1(). That matches what the sibling factories are getting, so all of them read the same way.

I'll keep the resolution order and the explicit KClass calls. That leaves behaviour as it is and avoids leaning on inference the way ServiceBundleFactory does. The KDoc still mentions factory.e and probably needs rewording. A test should start a Koin module with this factory, pass a view parameter, and check that the presenter is built. It should also check that a missing definition throws.